When a paused video is played again from partway through, playback does not stop at the real end of the clip. The countdown timer that ends playback is set up once, from the duration read when the screen loads, and it is not tied to where playback resumes. Resuming from a paused position should stop the video when the remaining part has played out.

At present the CountDownTimer is built once, near the end of the setup that registers the buffering listener. Its length comes from videoView.getDuration() at that moment, which is probably not yet known before the video is prepared. The play branch only calls timer.start(), so every resume counts the same fixed span from scratch, whatever the current position. onFinish calls stopMedia, so the stop lands at the wrong time or right away.

I want to build the timer inside the isplay branch, right after videoView.start(), with a length of getDuration() minus getCurrentPosition(). That covers both a first play and a resume after pause, and the duration is read once the video is loaded. Resetting the old timer would not fix this, because its length is fixed when it is built. The pause branch probably needs to cancel the running timer so two timers don't overlap; that still needs a look. The test should set a 10 s duration, call onPrepared, seek to 6 s, play, and advance the looper about 4.1 s. It should then see the video paused and back at position 0.